Several Glide cover and avatar loads set their fallback-on-failure image through an opaque single-letter call (`h` or `t`) instead of the readable `error(...)` API. Readers can't tell from these calls what happens when a cover fails to load. The chains should state that intent plainly, with the same images as today.

In the search result item presenter, the cover load chains `.placeholder(this.placeholder).h(this.placeholder)` before `into(this.coverImage)`. Nothing there says what `h` does. From the comments at sibling call sites, such as the avatar dialog that says an empty URL "or a failed load still shows a picture", it is probably the error drawable. Other call sites use `t` for the same purpose. That inconsistency is the problem. Each reader has to guess, and the names could drift from what the library actually does.

My fix is to call Glide's named `error(...)` with the same drawable, so behaviour should stay the same: the placeholder shows while loading and on failure. I'll make the same substitution everywhere these calls appear, including the casted `RequestBuilder` chains, and keep the argument order and transforms untouched. I should still confirm that `h` and `t` really map to `error` on this request type. There is no practical unit test for this. A manual check with a broken cover URL should show the placeholder remaining.